Picking a different recipient list in the panel's list chooser does not reliably take effect. The combo's listener is wired by method name through reflection, and it appears not to reach a working handler. Selecting a list should update the panel as expected.

Today rlistChooser gets its listener from EventHandler.create, targeting a method named "receipentsListChanged" and passing "source.selectedItem". EventHandler resolves that method by name only when the event fires, so a misspelled, renamed or non-public method compiles fine and fails only when a user changes the selection. That name is probably not a usable handler on this class, so the selection change is lost and an exception likely surfaces.

Rather than guess at a corrected spelling, I'll point the listener at the class's actionPerformed and use an empty event property name, which makes EventHandler pass the ActionEvent itself. I still need to confirm actionPerformed exists, is public and accepts an ActionEvent, and that it recognises events whose source is rlistChooser. I'll also update the comment above it, since the method now receives the event rather than the selected item. A test should select an item and check that the panel reacts without a reflection error.